Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. To make sense of them, readers have to remember Android's constant values, and several places carry comments that only translate the numbers. The router details screen is one of them, covering the improve-wifi container, the time-rules section and the known-devices section. Visibility calls should say what they mean, VISIBLE, GONE or INVISIBLE. That makes the code readable and harder to get wrong. The explanatory comments then become redundant. Behaviour must stay exactly the same.

In RouterDetailsFragment, onViewCreated asks the presenter whether improve-wifi is available. It stores 0 or 8 in a local int and applies that to mImproveWifiContainer. A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. When the time-rules section is unsupported, the same method hides mSuccessRulesCount, mErrorViewTimeRule and mTimeRulesArrow with 8 and shows mIncompatibleTimeRule with 0. When known devices are unsupported, it shows mIncompatibleKnownDevices and hides mKnownDevicesArrow the same way. showTimeRuleLoading, showTimeRuleLoaded and hideTimeRuleSection also pass literal 0 and 8. None of this is a bug. Every number is correct. The problem is that correctness depends on the reader knowing that 8 means GONE and not INVISIBLE, which is 4.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The constants compile to the same values, so nothing changes at runtime. I could wrap this in a small helper such as a setVisible(view, boolean), but many of these calls are not boolean toggles. Several views in a block get set to different states at once. A helper would also add a name to a codebase that already uses the platform API directly. Using the constants keeps each call's shape and just names the value. The comment in onViewCreated that decodes 0 and 8 goes away, since the constants now say what it said. The other comments stay, because they describe behaviour, not numbers. Examples are the note that all three listeners are set before the support checks, and the notes on which views the loading and loaded states touch. The setTextColor(-6510921) calls are a separate magic number for a colour, and I'll leave them alone here.

There is one point to watch. No 8 may turn into INVISIBLE, and no 4 may turn into GONE, because that would change layout behaviour. In this file every literal is 0 or 8, so only VISIBLE and GONE appear. The same sweep touches other screens as well. SupportFormActivity uses 4 for its content container so it keeps its layout space while progress shows. That one must become View.INVISIBLE, not GONE. TileCarouselCardAdapter uses `tileMode ^ true ? 8 : 0`, and I'll keep that condition as it is and change only the values.

Some of the other files need an import of android.view.View that they don't have yet, for example LoginActivity, SupportFormActivity and SeamlessConnectivityTechnicalDetailsWidget. I should check whether RouterDetailsFragment already imports View. onViewCreated takes a View parameter, so it probably does, but I'll confirm before building. Other comments that only decode the numbers get the same trim, across OrderDeviceItemView, SlideMenuFragment, ScreenLockActivity, ActivateSpecialAddonActivity and the rest.

Tests should fix the resulting visibility in each state, not the literals. For this fragment, a view-level test should cover three things. First, the improve-wifi container is VISIBLE when the presenter reports availability and GONE when it does not. Second, unsupported time rules or known devices leave the incompatible labels VISIBLE, the arrows GONE and the click listeners null. Third, the loading, loaded and hide states set mSuccessRulesCount, mTimeRuleProgress, mRulesCount and mErrorViewTimeRule exactly as before. hideTimeRuleSection in particular must leave progress and count untouched. If such tests pass both before and after the change, they confirm it is purely a readability refactor.